The captcha countdown timer no longer compiles against the captcha screen. It still uses the old submit-button field, but the screen's view binding now exposes that button under another name. The countdown on the submit button and its reset to "Submit" must keep working.

CaptchaCountDownTimer, when its index is 0, treats its host as a CaptchaActivity. On each tick it writes the seconds left, millisUntilFinished / 1000, onto views.submitButton. On finish it sets the text back to "Submit", re-enables the button, and opens the "Congratulations you won 10 Coins" dialog with a DialogClickListener. CaptchaActivity now holds its views in a shared TabPagerBinding. In that binding the submit TextView, tv_captcha_submit, sits in the footerText slot, so submitButton no longer exists.

The fix is to point both callbacks at views.footerText and change nothing else. I could give the binding a submitButton alias, but DialogClickListener is already moving to bottomSpacer for the input, so I will stay consistent with the shared names. A check should confirm that footerText counts down each second, then reads "Submit" and is enabled again at finish. I also need to make sure nothing else still refers to submitButton.